When a DtbSheet is passed between screens or restored through its Parcelable form, its EntCode and OrderType values are lost and come back null. Equality also throws a NullPointerException when a sheet has no SheetID, and equal sheets do not share a hash code. Sheets should keep all fields through parceling and behave correctly in equality checks, sets and maps.

Right now writeToParcel ends with CreditAmo, and the Parcel constructor reads CreditAmo last. EntCode and OrderType are never written, so any parceled copy has them null. The comment at that spot already states the convention: append the write at the end of writeToParcel and the matching read at the end of the constructor, so the two sides stay in the same order. I'll follow that and add both strings as writeString/readString pairs in matching order, and reword the comment so it covers the whole trailing group and not just CreditAmo. A round-trip test should set both fields, parcel the sheet, unparcel it, and confirm every field survives, including the ones written just before them.

equals currently calls getSheetID().equals(...) without a null guard, so it crashes when the ID is null. It also overrides equals but not hashCode, which breaks HashSet and HashMap use. I'll make equals return true on identity, otherwise compare only when the ID is non-null. hashCode will hash SheetID and return 0 when it is null. That keeps the contract: two distinct sheets with null IDs are unequal, and they still share hash 0. Tests should cover a null ID on either side and check that hashes match for equal IDs.